In the game screen's menu bar, the button at the left pad is named `helpButton`, and the layout comment calls it "Help". The button uses the "level" atlas region. Its click handler pauses the game and does not open any help. Anyone reading the menu setup or the reset layout code is misled about what the button is for. Rename it so the field and the layout comment describe it as the stats button. Its look, position and behaviour should stay exactly as they are.

The menu bar in `GameScreenClient` is built from several `PImageButton` fields: exit, sound, replay, and one called `helpButton`. That button is created from the "level" region, sized to `Assets.menuSize`, and its `PClickAction.released()` ends up calling `pause()`. Nothing about it is help-related. During reset the menu is rebuilt. Exit goes on the right edge with sound beside it. `helpButton` is added and placed with `leftOn(menu.padLeft)`, then come the hidden, disabled replay button and `sep2`. The name and the comment ("Help sits at the left pad") both describe the button as something it is not. That makes the layout harder to reason about.

My fix is a plain rename of the private field to `statsButton`, plus updating the layout comment to match. I am not changing the atlas region, size, click action or placement. The field is private, so its references should all be in this class: the declaration, the construction and action wiring, the `setSize` call, and the reset layout where it is added and positioned. I'll still search the class for any other `helpButton` use I might miss. The other option would be to keep the field name and only fix the comment. That leaves the misleading identifier in place, so renaming both is cleaner.

No behaviour changes, so there is no new logic to test. The useful check is that the menu still lays out the same after reset. The stats button should sit at the left pad, the replay button should stay invisible and disabled next to it, and pressing the stats button should still pause the game as before. A compile confirms no stale reference remains.